The request chains in the people-face presenter are hard to follow. The scheduler, the progress-dialog hooks and the lifecycle binding are called through short names (c6, o7, Z1, Q1, Schedulers.f()) that do not say what they do. Anyone reading the code has to guess which call runs the upload off the main thread and which one hides the progress dialog. The chains should be written with the standard RxJava operator names so their threading and progress handling can be read at a glance. Behaviour must stay exactly the same. The same cleanup is under way across the other presenters.

This presenter has four request chains. The two upload paths, updateRegUserInfo and uploadFacePic, call c6(Schedulers.f()), then o7(RxLife.v(owner)), then e(success, error). The two delete paths, deleteFaceImg and deletePunitFaceImg, call Z1 with a show-progress callback, then Q1 with a hide-progress callback, then o7 and e. The comment above the face-image delete says the hide "also runs on success and on error". That fits doFinally, not doOnComplete. Z1 receives a disposable, so it is doOnSubscribe. c6 with a scheduler is subscribeOn, and f() is the IO scheduler. o7 takes the RxLife converter, so it is to(). The fault is only readability: the names hide intent, and a reviewer cannot easily check the threading or the progress lifecycle.

I rename in place. I keep the operator order and the arguments exactly as they are, and I leave e(...) and RxLife.v(...) as they are. Order matters wherever doOnSubscribe and subscribeOn sit together, as they do in some sibling presenters, because that decides which thread shows the progress. Swapping them would quietly change behaviour, so I keep it. The one point I still need to confirm is that Q1 really is doFinally and not doAfterTerminate. doFinally also fires when RxLife disposes the stream at the end of the lifecycle, so hideFetchProgress and hideDeleteProgress would run against a view that is being torn down. I need to be sure that is what happens today, and that the hide methods can handle it.

The same renaming runs through the other presenters in the same sweep, except that ModifyMobileEditPresenter and RegisterPresenter still keep Q1. Each file must still compile against whatever type the API methods return. Tests should check three things: the delete paths show progress on subscribe and hide it on success, on error and on disposal; the upload paths subscribe on the IO scheduler; and the success and error callbacks still receive the same values.